The constant for the "blank if paused" preference is spelled with an odd mixed case (a lowercase "l" after the "B"), unlike every other constant. Elsewhere, some local variables carry misleading names. This makes the code harder to read and search. The names should be consistent and descriptive, with no change in behaviour.

MainActivity declares MAIN_CONFIG_BlANK_IF_PAUSED with the value "blankIfPaused". Its siblings are all uppercase, such as MAIN_CONFIG_OPEN_APP_IF_DEAD. I am renaming the Java identifier only. The string value "blankIfPaused" stays exactly as it is, so preferences users have already stored still load. I am not adding an alias constant, because all references are inside the project and the compiler will flag any reference I miss.

The references I know about are MainSettingsActivity's setCheckBox and updateCheckBox calls and the keys array in MainSettingsActivityTest. Other files may also use the constant, so I will search the project for any I have not found. While I am in these files, I will also rename two misleading locals. In updateEditText, "checkBox" actually holds an EditText. In onOptionsItemSelected, "handledCASE" becomes "handled". Neither rename affects logic. The existing test, which writes alternating booleans under each key and checks the checkboxes, should pass unchanged once it uses the new name.